Reporting or blocking another user does not work reliably: the request the app sends for these two actions does not seem to reach the server in a form it accepts, so a report or block may never be recorded. Both actions should go through, and the caller should be told it succeeded, so that people can flag or shut out unwanted contacts.

Right now reportUser and blockUser in DefaultPlayAroundWebService call playAroundWebServiceRestAPI with only the player id, the target user's id and the callback. No request body is sent. These are probably POST-style calls, and the HTTP layer under the REST interface probably rejects or mishandles a POST that has no body. That would explain why the calls fail while the other calls, which probably pass a map body, work. The success path then calls super.success and the caller's callback, and that part is fine once the request itself gets through.

The least intrusive fix is to give both REST methods a body parameter and pass an empty Hashtable<String, Object>. That keeps the URLs and ids as they are and carries no extra data. I could switch the HTTP method or invent a dummy form field instead, but that would mean changing what the server expects, and an empty map matches how the other calls are probably built. The signatures of reportUser and blockUser in the REST interface have to change along with this, or the code won't compile. A test should befriend a user, report and then block them, and check that each callback's success fires and the server records the action.